The voice mate send click listener still uses cryptic short type and method names for its live data fields: the type v_2 and the reader e(). The neighbouring voice mate classes are moving to the standard lifecycle names. This listener has to follow, so it matches the constructor types the related code now expects and reads clearly. Its behaviour must not change.

Right now VoiceMateSendClickListener holds two fields, stateData and flagData, both typed as androidx.lifecycle.v_2, and its constructor takes the same type. On click it reads the current VoiceMessage through stateData.e(). It returns early if that message or its texts is null. Otherwise it reads the Boolean flag through flagData.e() and hands everything to ChatHistoryToggleTask on CdnConfig.executor, passing the message time as the row id. ChatHistoryToggleTask's constructor now takes a MutableLiveData. VoiceMateClickHandler and VoiceMateStatusObserver now use MutableLiveData, LiveData and getValue() instead of v_2, s_2 and e(). Going by those, v_2 is MutableLiveData and e() is getValue(), so this listener has to match or it no longer lines up with the task it builds.

I'll retype the fields, the constructor parameters and the local flagData as MutableLiveData, and replace both e() calls with getValue(). This only renames. The null checks, the order of reads and the arguments passed to the task stay as they are. Whoever constructs this listener, probably VoiceMateFragment2, still needs a look to confirm it passes MutableLiveData instances. A test should cover two things. A click with a null message, or a message with null texts, schedules nothing. A valid message schedules a toggle task with its time as the id, the current flag, and the same flagData instance.